Text-to-speech gets stuck or holds audio focus when it shouldn't. If audio focus is refused once, the manager stays in an error state and rejects every later speak request. When a speak call bails out early (still initializing, error state, language unavailable, engine speak failure), it keeps audio focus, so other apps stay muted or ducked. Stopping doesn't release focus and only stops the engine in some states. A transient focus loss silences speech but leaves stale "speaking" state behind. Focus should be held only while speech is actually playing, and a refused request should not break later ones.

Today `invoke` asks for audio focus before it looks at the status. If the request comes back as anything other than `AUDIOFOCUS_REQUEST_GRANTED`, it sets `_ttsStatus` to ERROR and returns. The `TTSStatus.ERROR` branch then rejects every later call until some other path changes the status. A single refusal, such as during a phone call, turns into a permanent failure. Once focus is granted, several paths return without speaking and never give focus back: the INITIALIZING branch that stashes `pendingSpeakParams`, the ERROR branch, and the language checks that set LANGUAGE_UNAVAILABLE. A failed `tts?.speak` sets ERROR and clears `_currentTTSInfo`, but it also leaves focus held.

The root cause is that focus is acquired up front while release is only wired into a few places: the permanent-loss branch of the focus listener, and probably the utterance callbacks, which I still need to check. The simplest rule is that every exit from `invoke` that does not reach a successful speak call must call `abandonAudioFocus()`. I prefer that to moving the focus request below the status checks. The existing comment makes the ordering deliberate, and the language-switch path in LANGUAGE_UNAVAILABLE can legitimately end in speech. For a refused request I release and return without touching the status. That covers the delayed result as well, since a pending delayed grant is not something this manager waits for. A refusal is a condition of the moment, not an engine failure, so it should not be recorded as ERROR.

In `stop()`, the engine is stopped only when the status is SPEAKING. The status can drift from what the engine is doing, for example after a transient loss left it unchanged. So I call `tts?.stop()` unconditionally and then abandon focus. The rule that ERROR, INITIALIZING and LANGUAGE_UNAVAILABLE are not overwritten stays as it is, and the comment needs updating to say the engine is now always stopped.

For `AUDIOFOCUS_LOSS_TRANSIENT` the listener currently only stops the engine, so status and `_currentTTSInfo` may still say SPEAKING with nothing playing. I make it behave like a finished utterance: set IDLE, clear the info, abandon focus. I am not adding resume-on-regain, because that would need the interrupted text and offset kept somewhere. The comment should say plainly that speech does not resume. One thing to check is whether `tts.stop()` fires an `onStop` or `onDone` callback that also abandons focus or sets status. A second abandon is probably harmless, but I want the final status to be IDLE in either order.

I also need to confirm a few other details. `abandonAudioFocus()` must tolerate being called when focus was never granted or has already been released, since the refused-request path and `stop()` while idle both call it. When initialization completes and the pending params are replayed, that path must request focus again rather than assume it is still held. Nothing else in this file should depend on ERROR being set by a focus refusal.

Tests should pin down several things. A refused focus request leaves the status unchanged, calls abandon, and a following call with focus granted actually speaks. Each early return (INITIALIZING, ERROR, unsupported language on both the switch and the normal path, a `speak` error result) abandons focus. The speak failure still ends in ERROR with cleared info. `stop()` calls `tts.stop()` and abandons focus even when not SPEAKING, and still preserves ERROR, INITIALIZING and LANGUAGE_UNAVAILABLE. A transient loss leaves the manager IDLE with empty `CurrentTTSInfo` and focus released.